The navigation fragment's initviewNav method is hard to follow because its local variables have meaningless names such as groupInfoModel1s, cmodelList, tplist2 and tab_string. Someone reading the method cannot tell which query result feeds the default grid and which feeds the tabs. We want these locals renamed after what they hold, and the one-use temporary folded away, so the method reads clearly. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear local names across several fragments.

initviewNav reads every NavModel row. If there are none, it does nothing, so the screen stays empty until saveNav succeeds. Otherwise it queries the rows with isdefault = 1 and parses the first one's nav JSON into NavLinkModel items. Those items feed MyGridViewAdapter on defaultGridview. It then queries the isdefault = 0 rows ordered by sort ascending. For each of those it builds a NavListFragment from the parsed links and adds the row's cname as a title, keeping the two lists index-aligned.

The problem is only readability. groupInfoModel1s says nothing about "all stored navs", and cmodelList and tplist2 hide that they are the tab rows and that tab's links. I'll rename them to storedNavs, tabNavs and tabLinks. I'll also inline tab_string into the JSON.parseArray call, since it is used once. I am deliberately not restructuring anything. The empty if branch, the repeated Select queries, and the unchecked get(0) on the default list all stay as they are. The comment already documents that at least one default row must exist, and changing that would alter behaviour in a pure rename. tplist and navModels are already declared outside the branch, and I leave them alone.

Nothing else depends on these locals, since they are method-scoped. The same kind of renaming is happening in other fragments, but no call sites have to change together. A test only needs to show that, with some rows stored, the grid adapter and the tab titles and fragments come out identical in count and order to before, and that with no rows nothing is built.